The public dispatch methods on ActivityStack have inconsistent names. Some use the "onActivityX" form, others use imperative names like onResume or onPause. One is a restart hook, which does not line up with the events the app receives. Because of this, callers cannot tell which entry point matches which lifecycle event without reading each body. I want the entry points to read as a uniform set of past-tense lifecycle notifications: created, started, resumed, paused, stopped, destroyed. The restart slot should become a save-instance-state notification.

Every one of these methods works the same way. It takes an Activity, locks on this.pending, sets this.dispatching to true, and walks the pending ActivityLifecycleCallback list with an iterator. Only the names differ, and they differ in style. onActivityCreated and onActivityStarted carry an "Activity" prefix. onResume, onPause, onStop and onDestroy read like the Activity's own overrides rather than notifications about it. onRestart names an event that the callback surface probably does not model at all. I plan to normalise all of them to the past-tense form: onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed.

The restart slot is the one real change in meaning. I am not adding a seventh method next to the six. Instead I am repurposing that slot as onSaveInstanceState, so the stack exposes exactly the set of events it is actually fed. That only holds if the loop body in that method calls the per-callback hook that fits saving state. I still need to look at the body. If it calls a restart-flavoured callback, the callback interface and its implementations probably need a matching change.

These are public methods, so every call site has to move in step. That includes whatever forwards the framework lifecycle into this class, and any subclass-like wrappers. Those probably live elsewhere and still need checking. A test should register a callback and drive each of the seven entry points. It should check that each one reaches the intended hook exactly once. It should also check that the save-state entry fires only on save and never on a restart.